The image-upload token callback's parameters have different, misleading names in each caller (fileName, domain, region, prefix), and its documentation lists session, uid, gid, token. This makes the coach upload code hard to read and easy to miswire. Every caller should use consistent names matching the real values, with no behaviour change.

The token callback delivers four strings in order: key, token, uploadBase, imageBase. In the coach upload path, `onSuccess` names them key, fileName, token, domain, so "fileName" actually holds the token and "token" holds the upload base. The call `uploadImage(token, file, key, fileName, …)` therefore already passes upload base, file, key, token in the right positions. The stored URI, `domain + key`, is really imageBase plus key. The code works, but the names hide this, and anyone who reorders arguments based on the names will break uploads. The interface Javadoc is also wrong.

I rename the parameters in place to key, token, uploadBase, imageBase, and pass them as `uploadImage(uploadBase, file, key, token, …)`. I do the same in the gym, room and notice managers, update the comment, and fix the interface doc. I do not reorder the values the callback delivers, because every caller relies on the current order. A test should pin down two things: the coach path calls `uploadImage` with uploadBase first and the token last, and head or image URIs stay the plain `imageBase + key` concatenation.